When the event stream request is refused, for example because the access token has expired, SseClient stops listening but leaves the HTTP response open. The connection stays checked out of the shared client's pool and is never released. Repeated refusals can leak connections. Listening should release its connection however it ends, whether refused, closed by the server, or cancelled, and a test should cover the refused case.

Today `listen` runs `client.newCall(request).execute()` and returns from `withContext` as soon as `response.isSuccessful` is false. It also returns when the body is null. The response is never closed on those paths, and it is not closed after the read loop ends either, whether the server closes the stream, the coroutine is cancelled, or a callback throws. An unclosed OkHttp response keeps its connection allocated, so the pool counts it as in use indefinitely. The fix is to wrap the response in `use`. The early returns, the normal loop exit and any exception then all close it. That is simpler and less error-prone than calling `close()` by hand before each return. The parsing loop itself does not change, apart from moving inside the block.

For the test, I read the private static `client` through reflection and compare the number of in-use connections (total minus idle) before and after. Other tests' streams may still be open, so I assert the count does not grow rather than asserting zero. I save a session with an invalid access token so the stream is refused, call `SseClient.listen()`, and check that `inUse()` is no greater than it was before.